Some local names in the ontology tree code are confusing. The constructor takes a parameter called `_qn`, which looks exactly like the field it is assigned to. The label-building code calls its first element `firstsetNodeUserObjectIT`, which reads like an iterator even though it holds an element. I want these renamed so the code is easier to read, with no change in behaviour.

In the constructor of JTreeOntologyContents, the parameter `_qn` shadows the field `_qn`, so the assignment only works because of `this._qn = _qn`. The underscore prefix marks fields in this class (`_type`, `_myOntologyContentsManager`), so a parameter with the same prefix is easy to misread. I'll rename it to `qn`, which matches how the other parameter, `type`, is named. In the label code, the value pulled from `setNodeUserObjectIT.next()` is one element of the set: either a String or an OntResource. Its name `firstsetNodeUserObjectIT` ends in "IT" like the iterator it came from. `firstUserObject` says what it is. The other option would be to drop the shadowing by writing `_qn = qn` without `this`, but keeping `this.` is harmless and matches the existing form.

This is a pure rename, so behaviour must stay identical. The instanceof String branch, the cast to OntResource, the "#" trimming and the tooltip all keep their logic. The only risk is missing a use of the old name in the rest of that block, so I'll search the method for every reference before compiling. The same cleanup is happening in changeURLtoQname in the namespace module, where `thashPos`/`turl` become `hashPos`/`nameSpace`. No test is needed beyond compiling and checking that tree labels still render the same.